In the sync settings dialog, unchecking the option to share my location does nothing. Sync keeps sharing my position, and when I reopen the dialog the box is ticked again. Turning sharing off should take effect as soon as I press OK, and stay off when I reopen the settings.

When the positive button in the SyncDialogs settings dialog is clicked, the handler copies the checkbox states into Settings2 for autoDownloadPics and autoDownloadForms, then calls edit.apply() and reopens the menu via SettingsMenu.showSettingsMenu. The location checkbox, cbLocation, is read, but its state is never copied into Settings2.syncShareMyLocation. So the running flag keeps its old value, and the dialog probably fills the box from that flag on reopen, which is why it comes back checked. I still need to check whether the preference is written to the editor separately.

The smallest fix follows the existing pattern: assign cbLocation.isChecked() to Settings2.syncShareMyLocation next to the other two, inside the same block. Re-reading preferences somewhere later would be a second path for the same setting. That block sits under a condition that probably depends on being logged in, so the test logs in first. It then opens the dialog through options action 305 and takes the checkbox in the third row of the table. It checks that the box starts checked, unchecks it and presses OK. After idling the looper, it asserts that the flag is false and that the reopened dialog shows the box unchecked.